The test class for the make-tall screen sends its touch events through one helper that takes an untyped target and uses instanceof checks to decide whether to call dispatchTouchEvent on a view, onTouch on the notch control, or dispatchTouchEvent on the circle control. The type checks hide which entry point each test actually exercises, and a wrong target would only surface as a cast failure at runtime. Measuring the cropped aspect of a saved picture is also spelled out by hand in several places. The tests should read plainly and say what each one drives, with behaviour unchanged.

Today the test file has a private static touch helper that takes an Object target, an action and coordinates. It builds a MotionEvent with MotionEvent.obtain and then branches: a View gets dispatchTouchEvent, a MyApp_CustomNotchControl gets onTouch, and anything else is cast to MyApp_CustomCircleControl and gets dispatchTouchEvent. That fallback cast is the weak spot. Any other object passed in fails with a ClassCastException rather than a compile error, and a reader of the notch test cannot tell from the call site that onTouch is being used and not the view dispatch path.

I want every call site to name its own entry point. So touch stops taking a target and only builds and returns the MotionEvent. drag calls view.dispatchTouchEvent itself. The notch test calls notch.onTouch, and the circle test calls circle.dispatchTouchEvent. I could have split the helper into three overloads, one for each target type. But the overload the compiler picks would still be hidden from the reader, and three nearly identical methods are more noise than writing the call out in each place. Returning the event keeps the call sites short and makes the dispatch path obvious.

The aspect measurement has the same kind of repetition. drawnAspect crops through MyApp_CustomSaveClass(screen, bitmap).cropTransparentArea and then calls aspect. stretchedPictureIsSavedTaller builds that same crop inline twice, using temporary bitmaps named tall and same. I'll fold the crop and the height-over-width division into one croppedAspect(screen, bitmap) helper. drawnAspect becomes "draw the view into a bitmap, then call croppedAspect". The stretch test passes stretchAndSave's result straight in, and the bare aspect helper goes away. The doc comment moves to croppedAspect, and it now describes a bitmap rather than a view's drawing.

Nothing about the events should change. They still come from MotionEvent.obtain(0, 0, action, x, y, 0) with the same coordinates. Each event is still dispatched right after it is built, in the same order. I need to check that the circle control really exposes dispatchTouchEvent and the notch control onTouch with a MotionEvent parameter. The old branches called exactly those, so the direct calls should compile. The MotionEvents are never recycled, before or after this change, which is fine in a Robolectric test.

The assertions keep their values. The stretched save still has to exceed 2.25. The unstretched one is still 2 within 0.03. The notch bottoms still follow the drags table, and the circle checks on the matrix still compare placement, a mapRadius of 2, and the centre moving by 10 and then holding. In the circle test I'll also add a short comment before the second block. It explains that once the mark is scaled up, the square reaches past the handle's hit box, so a touch there moves the mark instead of resizing it. That is the behaviour the following asserts check, and it isn't obvious from the coordinates alone.

Since no production code changes, I'm not adding new tests. The existing tests must still pass with exactly the same expectations, which shows the refactor kept behaviour intact. The compiler now also checks that each touch target has the method being called, which the old instanceof chain could not do.